When WeChat reports a successful authorization but hands back an empty code, the login screen shows the "获取微信授权失败，请重试" toast and sends no login request. The tests never check whether the WeChat entry screen actually closes in that case. If it stays open, the user is left on a blank transient screen. The failure path should both toast and close the entry activity, and the tests should confirm it.

The test helpers `fromWeChat` and `reply` simulate WeChat's message channel. They send the bundle through `MMessageActV2` and check that the next started activity is `WXEntryActivity`. They then build it with Robolectric's `setup()` and throw the activity away. Because of that, `cancelledOrDeniedAuthOrNoCodeToastsAndSendsNothing` can only assert the toast text and the login request count. It has no way to see whether the entry activity closes itself. The ERR_OK reply with an empty code is the sneakiest case: the result code looks like success, so the activity's handler probably took a path that never called `finish()`. I still need to look at `WXEntryActivity` to confirm that it finishes on this branch, and fix it if it does not.

The smallest test change is to have both helpers return the built activity via `setup().get()`. Existing callers that ignore the return value keep working unchanged. I'd rather do that than add a separate helper that duplicates the intent plumbing. The new assertion checks `isFinishing()` on the activity from `reply(ERR_OK, "")`, alongside the existing toast check. The user-cancel and denied replies could get the same assertion later. For now I'm pinning the empty-code case, because it is the one a success-code shortcut could most easily miss.